The help screen in TemplateHelpActivity no longer builds: HelpFragment's factory now takes an array of help items plus a second argument, not one HelpItem. The activity should keep showing a single untitled help entry for the selected key, so template help keeps working.

Right now showHelpFragment wraps the content string in a HelpItem with an empty title and hands that single item to HelpFragment.newInstance. The factory has changed shape and now takes an array of HelpItem and a second parameter, so this call no longer matches. The smallest fix is to wrap the one item in a one-element array and pass null as the second argument. That keeps the behaviour the comment describes, an empty title with only the content changing between keys. I don't add an overload on HelpFragment just for this caller. I still need to check that HelpFragment copes with null for the second argument, since I don't know its meaning for sure.

The FragmentTransaction setup, including the custom slide animations, stays as it is. Other callers of newInstance probably need the same update, so I should search for them. A test should confirm that opening help for a key shows its content with an empty title and that passing null does not crash.